Several adapters look up one view through a fully qualified `com.welratec.btrackparent.R` reference while every other lookup uses the imported `welratec.btrackparent.R`. This inconsistency breaks or confuses resource resolution. The adapters should resolve all their views through the same R class, and stray unused imports should go.

In `LiveVideoChannelListAdapter.ViewHolder`, `tvChannelTitle` is found via `com.welratec.btrackparent.R.id.tvChannelTitle`. The other fields (`cbChannel`, `viewChannelSelection`, `viewDivider`) use the imported `welratec.btrackparent.R`. That package prefix differs from the import, so the lookup probably fails to compile or points at a different generated R than the rest of the file. The same pattern appears in `VideoChannelListAdapter` for `tvChannelTitle` and in `LiveVideoAdapter` for `loadingNodePlayer`, so I'll fix all three to use the plain `R`. That keeps one resource namespace and avoids adding a second import or alias.

The explicit `import kotlin.Pair` is redundant, since `Pair` is available by default, so it can go. Whether the code uses `Pair` still needs a look, but dropping the import changes nothing either way. I still need to confirm that `tvChannelTitle` and `loadingNodePlayer` exist in the layouts these holders inflate. A test should build the module and check that each holder binds its views without a null or class-cast failure.